ValueHolder's setters for value, prefix and suffix check for null or empty input through TextUtils. Other classes in the package now route that check, and exception-message helpers, through SystemSettings. ValueHolder should use the same shared place so the package has one source for it. Setter behaviour must not change.

Today setValue, setPrefix and setSuffix each call TextUtils.isNullOrEmpty on their argument. On null or empty input they pass null to putChild, which removes the child at place 0, 6 or 7. Otherwise they store a new text node (for the value) or string node (for prefix and suffix). SystemSettings now has an isNullOrEmpty that returns true for null or an empty string. Neighbouring code such as ReflectiveProvider and EncryptingOutputStream is moving its shared helpers there too. So I only swap the class these three calls go through. I keep the ternary and the place numbers as they are rather than reworking the setters.

The remaining question is whether TextUtils treats whitespace-only strings as empty. That still needs a look, because if it did, the new check would start storing blank nodes. I also need to check whether any other callers still depend on TextUtils. A test should set each field to a value, then to null and to an empty string, and check that getChild at that place is removed. A second test should confirm that a string of only spaces is stored.